The session helper's network check and progress dialog are used inconsistently across screens. Some screens go through one static holder and some through another, and the dialog call is named differently in different places. The login device history screen should use the shared session API like the other screens, so the code stays consistent and builds against the unified helper.

Right now loadDeviceHistory gates its request on AppSession.network.isAvailable. It then opens a progress dialog with session.showDialog and stores the result in progressDialog so dismissProgress can close it later. Other screens reach the same idea through AppSession.connectivity.isConnected or AppSession.networkChecker.isAvailable. The dialog call is showDialog in some places and createDialog in others. That split is the problem. The session helper now exposes a single companion-level network check, AppSession.Companion.isNetworkAvailable, and a dedicated showProgressDialog for the progress case, so showDialog no longer means "progress".

I am only renaming the two calls here and not adding a local wrapper. The other activities and the adapter move to the same names, and one more indirection would only hide the shared API. The arguments (context, DialogType.PROGRESS, 0, false) and the request parameters stay the same. So the behaviour should match: the request runs only when the network is available, and a refresh still replaces the dialog reference. Any remaining callers of the old holders or old showDialog signature still need a look. A test should check that no request and no dialog are created when the network is unavailable, and that a dialog is shown and later dismissed when it is available.